The app gives signed-in users no way to cancel their account. Users should first see the server's notice about cancellation, which comes as HTML, and then cancel for good by proving they own the account's mobile with a code sent to it.

This Retrofit interface covers navigation (getSecondNav) and red envelopes (redPacketList), but it has no call for account cancellation. A cancel screen needs two calls. A GET to api/app/logoffAccount returns the notice in data.meta.account_log_off as HTML, to show before anything is done. A POST to api/user/logoff does the cancelling. I add both here as Observable<JSONObject>, like the neighbouring calls, so the screen can subscribe to them the same way. I do not route them through the invoke helpers in DataInvokeUtil.

The logoff body carries user_id, the mobile encrypted by the caller with RSA, and the code. I pass these as a @FieldMap under @FormUrlEncoded, which Retrofit requires for field maps, and send uid as a query parameter, as redPacketList does. The caller has to keep null values out of the map, because Retrofit rejects them. checkMobileCaptcha now takes a type instead of a uid, so its existing callers need a look. A test should pin down the path and method of each call, that uid goes in the query, and that the map's entries are form-encoded.